The helper classes around CardInputView still use throwaway names like cardinputview, basepanel and view1, and they use magic numbers in places. That makes the listeners hard to read and review. They should read like hand-written code, with clear parameter and local names and no change in behaviour.

QueryClickListener takes a CardInputView through a constructor parameter called cardinputview and copies it into page. In onClick it creates a HelpDetailPanel with page.activity and 5 and keeps it in a local helpdetailpanel. It then builds a BasePanel into basepanel and pushes that onto the navigator with a new QueryCallback. The code works, but the names carry no meaning. I'll name the constructor parameter page, assign it with this.page, and fold the panel creation into one expression whose result is called panel. The HelpDetailPanel argument 5 has no obvious constant to replace it, so it stays as it is. The surrounding try/catch around push also stays unchanged.

Doing this for only one class would leave the listener group inconsistent. So the same renaming goes through the other listeners and callbacks. QueryCallback and PaymentCardCallback get currentView instead of view1. The dialog click listeners use dialog and which, and the dialog key listeners use dialog, keyCode and event. The raw values 1, 8 and 0 become MotionEvent.ACTION_UP, View.GONE and View.VISIBLE, which give the same values. No new tests are needed. The existing behaviour should be checked: tapping query still pushes the help panel, and the analytics page-in and page-out events still fire as before.